When an expression header is written into a buffer, the expression text and name regions get the right size and offsets, but the characters themselves never go in. Anyone reading the buffer back gets an empty or garbage expression and name. Both should round-trip intact.

The write path records the text offset and then builds `exprText` as a `SpecFieldString` sized to `exprHeader.getExpressionText().length()` on `wrBuff`. It does the same for `exprName` after storing `ulExprNameOffset` relative to `myStartPosition`. Constructing the field probably just reserves the space and moves the buffer position on. That is why the next offset and `ulVarLength` come out right even though no string is ever copied in. The fix is to call `setString` with the header's text and name right after each field is created. That way the layout logic stays as it is and only the contents get filled in.

I will set each value straight after constructing its field rather than at the end. That keeps the write next to the allocation and does not depend on where the buffer happens to be positioned later. I still need to check that `setString` does not itself move `wrBuff`, or the name offset and var length would shift. I also need to check how it handles length, for example whether the byte count differs from the character count for non-ASCII text. A test should write a header with non-empty text and name, read it back, and assert both strings come back equal, along with unchanged offsets and `ulVarLength`.